The battle test sets the player to an unrealistic 100000 before clicking 文本框7, so it cannot catch a player whose life changes during that step. The test should start from a life of 1 and confirm it is still 1 afterwards, while rewards still arrive.

Today the test presses key 4 and checks the "正在战斗，请点击逃走" toast. It then records money, 玉玺, 仙力 and the storage images, calls set(battle, 1, 100000), clicks 文本框7, and only asserts that the recorded values changed before accepting the dialog and landing in WildExpeditionScene. What slot 1 of set controls is unclear from its name. It is probably the player's life, and with such a large value, losing a little life in that step, or having it reset, would pass unnoticed. Nothing checks the player's life after the click at all.

I want the test to start from the tightest case, a life of exactly 1. After the click I'll read 玩家生命值 from the battle and assert it is still 1. If the click took any life or reset it, a player at 1 would show it at once, which 100000 never could. The existing assertion that the rewards changed stays, and so do the dialog and scene checks. That way the edge case does not come at the cost of the reward path. If the battle code now changes life in this step, that code probably needs a look as well.